The MMS reader carries a number of dead or pointless locals. Some are assigned and never read, such as a `Charset charset = MmsCharsets.CHARSET` in two places. Others are one-use aliases that only restate a constant or a literal: a local `URI` for the part URI and for the MMS content URI, a `str` for the selection string, a `locale` for `Locale.ROOT`, and a duplicated input-stream variable. They make the query and decode paths harder to read and hint at logic that does not exist. The code should be tidied so that reading MMS messages, parts, addresses and subjects behaves exactly as it does now, with no stray declarations.

The reader currently declares locals that contribute nothing. In the address loop and in the subject decoding inside `getMessages`, a `Charset charset = MmsCharsets.CHARSET` is assigned and then never used. The decode that follows relies on the row's own charset id read from the cursor, not on that local. In the parts query, `Uri URI = PART_URI` and `String str = "mid = ?"` exist only to be passed straight into `contentResolver.query`. `getMessages` does the same with `Telephony.Mms.CONTENT_URI`. The MIME lowercasing copies `Locale.ROOT` into `locale` first. The text-file branch opens a stream into `inputStreamOpenInputStream` and then copies it into `inputStream` after the null check.

None of this is a behavioural bug. It is noise that makes a reader wonder whether the charset local was meant to act as a fallback, or whether the URI might vary. Inlining the values puts the actual query arguments where they are used. For the charset locals, the only honest fix is deletion. Using them as a fallback would change decoding behaviour, and the comments say plainly that each address and the subject are decoded with their own charset id.

I inline the constants into the query calls and call `toLowerCase(Locale.ROOT)` directly. I keep the existing comment that explains why ROOT is used. For the stream, I assign `openInputStream(uri)` to `inputStream` and null-check that one variable. That keeps the rest of the branch unchanged, because it already reads from `inputStream`, including the 256 KiB limit and the `readBytes` call. I leave the projection array `strArr` and the sort string built with `HashUtil.concat` alone. They carry index comments or a real computation, so naming them still has value.

Removing the last use of `Charset` means the `java.nio.charset.Charset` import has to go, or it becomes an unused import. I should also check whether anything else in the file still references the type. The same kind of cleanup applies in nearby code: `MessagingUtils` has an unused `partUri` alias of `MmsReader.PART_URI` and an unused `IntPlus` local, `ThreadRow.hashCode` copies `date` into `j`, and `MessagesChannel` re-declares `roleRequester` and aliases `context` as `defaultSms`. I'll tidy those together so the style stays consistent. Removing `partUri` must not affect whether `PART_URI` stays accessible to other callers.

Because the behaviour must not change, tests should pin the outputs rather than the structure. Querying parts for a given message id must still go to the part URI with `mid = ?` and sort by `seq ASC`. SMIL parts must still be skipped regardless of the case of the MIME type. A text part backed by a file must still be read, and an over-limit file must still be ignored. When `openInputStream` returns null, the branch must be skipped without throwing. `getMessages` must still honour the limit and decode the subject with `sub_cs`. Addresses of the requested type must each be decoded with their own charset. A hash-code equality check on `ThreadRow` before and after would confirm that the folding order is untouched.